The About Us screen no longer builds against the reorganized app. The request helper and web service client now live in a different package, the session store and web service client have renamed methods, the title view is assigned without being declared, and the back-button listener the screen uses cannot be resolved. Other screens, such as Contact Us and Forgot Password, are being brought in line in the same way. About Us should compile again and behave as before: title shown, activity flags read, content fetched from the web service, and the toolbar back button leaving the screen.

Right now the activity imports RequestBuilder and WebService from the service package, but those classes now live under network. It reads its comma-separated flags through settings.getSettings(), and the session store now exposes that as getActivityFlags(). The background task calls wsClient.callWebService, which is now callService, the same rename Activity_ContactUs is getting, while Activity_ForgotPassword moves from sendRequest to callService. onCreate assigns txtTitle as if it were a field, and it probably is not declared anywhere this class can see. The menu button is wired with new BackButtonListener2(this), and that type probably no longer resolves.

The fixes are mostly mechanical. I repoint the two imports and switch to the new method names. I declare txtTitle as a local TextView, since it only seems to be used while setting up the title in onCreate. For the listener, I add a small inner class in this activity that keeps the existing constructor call unchanged. It stores the AboutUsActivity and calls activity.onBackPressed() on click, which needs an import of android.view.View. This follows what the other screens are doing: ContactBackListener and ForgotPasswordBackListener are both inner classes that delegate to onBackPressed. Reusing onBackPressed means the toolbar arrow and the hardware back key stay consistent, whatever this activity's back behaviour is. I avoid an anonymous class or lambda so the style matches its siblings.

The remaining AsyncTask flow and dialog handling stay as they are. For verification, the file has to compile against the network package. Tapping the toolbar back button should do exactly what the system back key does. settingValues should still be split on commas from the flags string. The async task should still record reqType from its first argument before calling callService with both arguments.